When replying to a notification fails because the request gets no answer (for example, the server cannot be reached), the user hears nothing and the reply screen is not told that the send failed. A failed reply should always be reported with a generic "something went wrong" message.

In NotificationsPresenter's reply callback, the code returns early when mView is null. Otherwise it reads bean.code straight away: on 0 it calls replySuccess, and on any other code it calls replyFail with bean.errmsg. When the request itself fails, the bean delivered here is probably null. The code then dereferences it, so the view is never told. Even if I guarded the dereference, there would be no errmsg to pass on. So I will check for a null bean first and call replyFail with the localized R.string.wrong text, fetched through StringUtils.getString. I can't rely on a server message, and a fixed user-facing string keeps translations in the resources. The success path and the non-zero-code path stay the same.

A test should point the host at a port where nothing answers and call reply. It should then wait for replyFail and check that the message is the resource text, "Something went wrong". To capture that, the test's replyFail has to record its argument.